The step service can queue metadata and record a step the caller has already built. It cannot turn a step-creation response into a tracked step, and it cannot send a status update for an existing step. Callers need both done in one place so steps are recorded and reported consistently.

Today `addMetadata` queues each piece of metadata followed by its timestamp. `confirmNewStep` only puts a finished `Step` onto `stepQueue`. I will build the `Step` from the response's `stepId` and `status` plus the requested type, then pass it through `confirmNewStep` instead of writing to `stepQueue` directly, so any later change to how steps are confirmed applies here too. Construction cannot fail, so the result is always wrapped in `Success`. For updates I call `IStepAPI.update` through `Injection.External` and return its `Either` unchanged, without `runSafe`, so callers see the API's own error. Only the step's id is used. The status always comes from `StepUpdatePayload`, even if the `Step` object holds a different status.

`metadataTimestamp` is now called with the data as an argument rather than as an extension. I still need to check that its declaration matches that call. Tests should confirm three things: `addStep` returns a step carrying the response id, the given type and the response status; that step lands on the queue; and `update` sends `step.id` with the payload status.